The offline maps screen has fallen behind the map repository, which now exposes the stored offline maps as a property backed by the Room data source. A clear request also cannot be told apart from an earlier one. The screen should build against the repository again and react to every clear request.

Today the view model calls mapRepository.offlineMapsFlow() as a function. The repository now offers offlineMapsFlow as a property reading from localDataSource.dao, so that call has to become a property access. clearRequest is a MutableStateFlow<Boolean?>. Because a StateFlow only emits when the value changes, setting true a second time probably does nothing. I am changing it to Long? so each request can carry its own value, probably the time it was made. Null still means no clear has been requested.

The combine step moves from ::createStateFlowLambda to ::offlineMapsState, whose parameter now has to take Long?. I also need to check every caller that sets clearRequest. I am making mapRepository internal, probably so module-level helpers or tests can reach it, in line with the repository's own newly internal members. The state still starts as LoadingState and still uses WhileSubscribed(5000). A test should check that two clear requests in a row each produce a state update, and that null leaves the list alone.